Several service methods put a repository result into a local variable and return it on the next line. In EquipmentAttributeService this happens in getAllByPage and in the equipment-type page query. These throwaway variables are clutter that static analysis flags. The methods should return the repository call directly and behave exactly as they do now.

In EquipmentAttributeService, getAllByPage builds a PageRequest with page - 1 and stores findAll(pageable) in a raw Page variable before returning it. The equipment-type method does the same with findAllByEquipmentType after EquipmentTypeEnum.valueOf. The local adds nothing. It is not logged, checked or reused, and in the first method its raw Page type only repeats the raw return type. Returning the call inline is the plain fix. I keep the raw Page return type as it is, because changing the signature would affect callers and goes beyond this cleanup.

Behaviour has to stay identical. The page - 1 offset stays, PageRequest still throws on bad page or size, and valueOf still throws IllegalArgumentException for an unknown type name. The same pattern shows up in other services, such as SysAlarmService, FeedbackFileLogService and DashboardService, so I apply the same change there. Existing tests on paging and type lookup should pass unchanged.